The bottom-sheet fragments override lifecycle hooks under opaque names such as A2C and A2K. That makes it hard to tell which hook is the view-creation step and which is post-inflation setup. The FMX group safety tips sheet should use readable lifecycle names, matching its sibling sheets.

FMXGroupSafetyTipsBottomSheetFragment overrides A2C to inflate its layout with attachToRoot false. It overrides A2K to call the superclass first, then bind the close and learn-more click handlers and set up the SettingsRowIconText rows. Judging by those bodies, A2C is onCreateView and A2K is onViewCreated. The cryptic names make this fragment read differently from the other sheets being renamed alongside it.

I'll rename both overrides and the super call to onCreateView and onViewCreated. The bodies, the argument order (Bundle first) and the call order stay as they are. This is only correct if the base class hierarchy, probably WDSBottomSheetDialogFragment behind the Hilt_ class, declares the same names with matching signatures. Otherwise @Override breaks compilation or super resolves wrongly, so that declaration still needs a look. The sibling sheets get the same treatment, including A2A to onStart, A28 to onDestroyView and A2T to getTheme where they appear. The test to pin down is that the sheet still compiles, inflates, and wires both buttons after the superclass setup.